The improvement-detail screen still builds its request for a single record ("getoneImproveBOE" with the record ID) using an unclearly named form builder, `q.a_2`. It should use the project's standard OkHttp form body, matching the other fragments, so the code is readable and stays consistent as callers move over.

Right now the detail fetch creates a `q.a_2`, calls `a` twice to set "action" and "ID", and passes the result of `c()` to `HttpUtil.postWithHandler` for "UserHandler.ashx". The names tell a reader nothing. Other fragments are switching to `okhttp3.FormBody.Builder` with `add` and `build`, so this one should match. I assume `postWithHandler` will accept the built `FormBody` as its request body, since the other callers pass it the same way. That probably needs a check in `HttpUtil`.

This is a mechanical swap. The same two fields go to the same endpoint, and the handler that reads "data", "wtpic" and sometimes "impic" does not change. I replace the `g.q` import with `okhttp3.FormBody`. A test should pin down that the posted form still carries exactly action=getoneImproveBOE and the record's ID. It should also check that both the TYPE "1" and non-"1" response paths still fill the view.